Screens record analytics and result events through many different helpers: logScreen, logEvent extensions, sendResult, sendFragmentResult, publishResult and AnalyticsLogger.log. Each has its own import and calling shape. We want one consistent way to log these events across the app, so call sites read the same and are easier to maintain.

In PostWriteResultCallback, after the parameters Bundle is built, the fragment calls the `logScreen` extension from app.util3 with the fragment's simple class name. It then shows a snackbar when `boardStateLiveData` is CREATE. Other screens do the same kind of event through `sendResult`, `AnalyticsLogger.log`, `sendFragmentResult`, `publishResult`, or a top-level `logEvent`. They pass Bundles, maps or hashMaps. I am folding all of them into `AnalyticsLogger.logEvent(fragment, name, params)`. The fragment becomes an explicit first argument, not an extension receiver, so every call site has the same shape. That is why the `logScreen` import goes and `AnalyticsLogger` is imported.

The overload set on `logEvent` needs a look, because it must accept both a Bundle and a Map. Some of the replaced helpers probably also delivered fragment results to listeners, for example `workPlaceListUpdateFlag` and `refreshTag`. A test should pin down that those listeners still get their data, and that this screen still logs under its own class name.